In the live player screen, the code that fills in the current and next programme rows keeps the parsed start and end times in variables called t1 and t2. The names say nothing about what the values are, so whoever reads the progress-percent and time-range code has to trace back to see which is the start and which is the end, and that they are millisecond timestamps. These locals should get descriptive names, as the catch-up programme list is getting, with no change to what the screen shows or how the progress is worked out.

Two places in the activity parse a programme's start and end strings with DateUtils.parseUtcToLocalMillis and keep the results in t1 and t2. In the current-programme block those two values go to DateUtils.progressPercent, and the percent is flipped to 100 minus itself when it is non-zero. Both values are then formatted with DateUtils.formatTimestamp and joined with a dash into the exo_channel_time view. The next-programme block parses its strings the same way and writes the same dash-joined range into exo_next_channel_time. The code is correct. It is just hard to read, because t1 and t2 give no hint of order or unit, and the argument order of progressPercent matters.

I am renaming them startMillis and endMillis. That states both the role and the unit, and it matches the names I am using in CatchUpProgramAdapter, where st and endTS become the same pair. I considered folding the repeated parse-and-format code into a helper, since both blocks and the adapter build the same "start-end" string. I am leaving that for later so this stays a pure rename with no behaviour risk. Each pair is scoped to its own if-block, so using the same names in both methods does not clash. I also need to make sure no later line in either block still uses t1 or t2, including the progressPercent call and both setText calls.

Behaviour stays exactly the same: the null and empty checks on start and end, the percent inversion, and the visibility toggles are untouched. No new test is really needed. An existing or quick check that the time text reads as the formatted start, a dash, then the formatted end would confirm the arguments were not swapped during the rename.